When this screen is closed, the native ad is never released, because onDestroy only cleans up the other ads. A failed Facebook interstitial also still pops a StartApp ad two seconds later, even if the user has already left the screen. Both should be fixed so ads don't leak or appear over nothing.

Right now onDestroy null-checks and destroys the existing ads, including adViewFB, and then calls super.onDestroy(). nativeAd is skipped, so its resources outlive the Activity. I'll add the same null-guarded destroy for it before super.onDestroy(), because nativeAd may never have been created if loading failed or never started. The doc comment should then say "all" are released, not "both".

In onError, a Handler posts a Runnable that runs startAppAd.showAd() and then loadAd() after 2000 ms. Nothing cancels it, so it runs even after the screen closes. I could keep the Handler in a field and remove its callbacks in onDestroy. A single isFinishing() check at the top of run() is smaller, though, and it also covers the time between finish() and destroy. I'll make the same change in the sibling screens' onError and onDestroy. A test should close the screen inside the 2000 ms window, advance the looper, and check that no StartApp ad is shown. The test should also cover destroying the screen when nativeAd is null.